The check that the 专家诊股 (expert stock diagnosis) question and answer can be read in both the light and the black theme lives in its own test. That test logs in again and opens the community home twice, repeating work the tab-walking test already does, and it stops at the first unreadable or missing text. I want this check to run inside the existing walk over the home tabs, in both themes, with any unreadable or missing text reported alongside the walk's other failures in one message.

Today the tab-walking test visits each community tab. It collects problems in a `failed` buffer and asserts once at the end that the buffer is empty. Separately, `expertQuestionAndAnswerReadInBothThemes` logs in, sets `ThemeResources.unusedResourceId` to 0 and then 1, and calls `home(4)` each time. It finds "五粮液还能持有吗？" and "短期回调，中线可继续持有。" and asserts that each text's colour differs from `background(shown)`. Finally it resets the theme to 0. That repeats the login and navigation, and `assertNotNull`/`assertNotEquals` abort on the first bad text, so a problem in one theme hides any problem in the other.

I'll fold the check into the walk. While on tab 4, before tapping through, I check that tab's page for the texts in `item[4]` and `also[4]`, which are probably the same question and answer. After the loop I switch to the black theme, reopen tab 4 with `home(4)`, and check it again. The theme reset stays in a `finally`, so a throw does not leak the black theme into later tests. Both checks append to `failed` instead of asserting, so the single final `assertEquals("", ...)` reports every tab and theme problem together. A small private helper returns one line per text that is missing or drawn in its background's colour, tagged with the current theme id. A missing text is now reported instead of failing a not-null assertion. The `assertNotEquals` import then goes unused and should be dropped.

The test should pin down that, in each theme, both texts on tab 4 are found and their text colour is not the background colour from `background()`. The light-theme check happens mid-walk, so it must run before the tap changes the screen. The black check needs a fresh `home(4)` after the theme switch.